When the video list response cannot be parsed, DownloadVideoList still reports success to its listener, handing over whatever partial or empty video list it has. Callers should instead receive the same error callback they get for an empty response, so the UI can show a failure rather than a silently empty list.

Right now the JSON parsing sits in a try block, and a JSONException is only logged with printStackTrace. Execution then continues to the part that posts results to the UI thread when the context is an Activity, and that code always calls listener.onListLoaded with nextPageToken and parsedVideos. So a malformed response looks like a successful, possibly half-filled, load. The comment I'm adding says an empty response is already reported as an error, so a broken one should be treated the same way.

My plan is to set parsedVideos to null in the catch block and have the Runnable check it, calling listener.onError(1) when it is null and onListLoaded otherwise. That keeps one delivery path and avoids a second runOnUiThread call from inside the catch. I still need to check that parsedVideos is a field or otherwise readable from inside the Runnable, since it has to be reassigned in the catch block. I also need to confirm that 1 is the code the empty-response path passes to onError. If the context isn't an Activity, nothing is delivered either way. A test should feed invalid JSON and assert that onError fires and onListLoaded does not, and that valid JSON still reaches onListLoaded.